Language tags written with an underscore, like "pt_BR", are not split into language and country. They become a single odd language-only locale instead of Portuguese (Brazil). The parser should accept "_" as well as "-" as the separator, so both common spellings of a locale resolve to the same locale.

In parseLocale, a non-empty string is split only when it contains "-". If it splits into at least two parts, the first becomes the language and the second the country. Otherwise the branch for a value without a dash builds a language-only locale from the whole string. So "pt_BR" lands in that fallback and yields a locale whose language is the lowercased "pt_br". That is the Java Locale.toString style many callers probably pass in. The fix is to treat the two characters the same way: check for either one, then split on the character class "[-_]".

I prefer this over swapping "_" for "-" first, because it is one split with the same branches. Behaviour for dash input stays as it is. "pt_" now acts like "pt-": it splits to one part and stays ENGLISH. A mixed string like "zh_Hans-CN" would take tmp[0] and tmp[1] only. I'll update the Javadoc to describe both separators. Tests should pin that "pt-BR" and "pt_BR" give the same locale, that "pt_" and an empty value give ENGLISH, and that a value with neither separator still gives a language-only locale.